The shared test tap helper dispatches a touch at a view's centre even when the view is scrolled out of the window. Each screen test therefore keeps its own scroll-then-tap wrapper. Tapping should bring the view into the window the way a user scrolls to it. It should fail clearly when no finger could reach the view, so every test taps the same way.

Right now Jobs.tap checks that the view is shown and has a size. It then sends down and up events at the view's window-relative centre to the root view. It never scrolls, and it never checks that the centre lies inside the root. So a view below a scroll container's fold gets an event at coordinates outside the window. The screen tests work around this with their own helpers: a NestedScrollView-specific scroller in the location tests, requestRectangleOnScreen in the checkout tests, and probably something similar behind scrollAndTap in the loyalty tests. These helpers drift apart.

I'll make Jobs.tap call a scrollTo(v) first, which still needs writing or checking. It should move every scrolling ancestor, not just NestedScrollView. Then I'll assert that the centre falls within the root's width and height on both axes, not only the bottom edge the location test checked. After that, the per-test wrappers can go and callers can use Jobs.tap directly. A test should pin down that a tap on a view below the fold reaches its click listener, and that a view still off-window fails with the "outside the window" message.